The click listener for cart items checks its captured view through an unclear helper, `u6.e_2.s`. The same helper appears in other listeners and bindings. Nobody reading these checks can tell what they do. The null checks on captured references should go through the standard Kotlin runtime check, so their meaning is plain and they match the rest of the code.

`ActionClickListener.onClick` branches on `kind`. Each of its three branches first reads `this.itemView` into a local `CartItemView` and passes it to `u6.e_2.s` with the label "this$0". Only after that does the branch use it. In one branch that means applying the selection style and notifying the listener. In another it means calling `onPriceTapped`. In the last it means reading `orderItem` to decide on deletion. The call takes the same value-and-name pair as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other listeners are moving to that call for the same "this$0" checks. So I replace all three calls here with the fully qualified `Intrinsics.checkNotNullParameter`. This class already uses a qualified name rather than an import, so I keep that form.

The message string and the point where the check runs stay the same, so the order of checking and then styling or notifying does not change. Whether `u6.e_2.s` and `checkNotNullParameter` throw the same exception on null still needs a look. A test should confirm that each `kind` still reaches its branch behaviour. In particular, a null `orderItem` should still request deletion.